The calendar's month header holder, like the day cells, extends a custom ViewHolderBase and relies on an app-local BindingAdapters null-check helper. It should plug into the kizitonwose calendar library's view containers and use the standard Kotlin null checks, so the calendar runs on the library.

Right now CalendarHeaderViewHolder extends app.calendarview.ViewHolderBase. It caches the month TextView and, when the holder is created, checks it with BindingAdapters.checkNotNullExpressionValue under the name "calendarMonthText". The project is moving its calendars onto the kizitonwose calendar library. The day holders and the delegate already target ViewContainer, MonthDayBinder and the library's CalendarDay. If the header stays on the old base class, it will not fit whatever month header binder gets wired up. So it should extend com.kizitonwose.calendar.view.ViewContainer instead.

For the null check I'm switching to Intrinsics.checkNotNullExpressionValue, matching the other files. That keeps the same fail-at-creation behaviour and the same "calendarMonthText" label. Its failure may be a different exception type, so I still need to look at that. The monthText field and the comment stay as they are.

I also need to check that the place which builds header holders now creates them through the library's month header binder. A test should inflate a layout that lacks the month text view and expect the failure at construction. A second test should confirm that a valid layout binds its text.